Orders placed for pickup and paid at the store, which the server sends with a payment method of "A REGLER EN DEPOT" and a raw status label such as "Validée, à régler en dépôt", are not covered by the orders tests. We want them to appear at the top of "My orders" and to open their detail screen like any other order, so this kind of order cannot quietly stop working.

The existing tests in OrdersTest work on the fake account server data, the orders array keyed by AppTesting.CARD_NUMBER. They check the list and the tracking rows but never an order whose raw status is a free-form label instead of a known code. Such an order probably goes through a different path when the status is parsed or displayed. So I want a test that uses the real server shape. I copy an existing order with deepCopy so every other field stays valid, then give it a new uid, C-1004, a later date so it sorts first, the pay-at-store payment method, and the label in both status_raw_label and status_label.

The test pins down three things: the list shows four orders, C-1004 is the first id, and clicking its row opens a detail screen whose orderDetailIdLabel shows that id. I use waitFor instead of a one-time check because loading is asynchronous. If the app code breaks on this status, this test is where it shows, and the fix would then need its own look.